TopicGroupFragment still builds its selection lists, the __typename field, the TopicGroup fragment and the topicGroup field with its topicGroupUniqueId argument, from the project's own graphqltypes and graphqlutils classes. Other selection holders are moving to the Apollo 3 compiled selection model, so this class has to move as well. Otherwise its baseFields, fields and getFields() hand callers a type that no longer fits the rest of the query tree. The selections and their meaning must stay the same. Only the representation moves to the shared Apollo compiled types.

Today TopicGroupFragment fills two static lists in its static initializer. The first, baseFields, holds a non-null __typename field and an inline fragment. The fragment's type condition is TopicGroup, TopicGroup is its only possible type, and its selections come from TopicGroupFragments.topicGroupFields. The second list, fields, comes from SelectionBuilder.selections applied to a topicGroup field builder and baseFields. That builder is typed as a list of TopicGroupHolder's tag and takes one argument, topicGroupUniqueId, bound to a variable reference of the same name. Every one of these types comes from graphqltypes, and the lists come from graphqlutils helpers. The sibling selection classes, such as GlucoseSelections, ActivitySummarySelections and CommentFragments, are being moved to Apollo's CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. If this class keeps the old types, its lists cannot mix with theirs.

I want a one-to-one swap of types, not a rewrite of the structure. I use the Builder classes in place of FieldBuilder and FragmentBuilder, and CompiledVariable in place of VariableRef. Kotlin's CollectionsKt.listOf replaces both Lists.listOf and ListFactory.of. The list wrapper becomes graphql.ListType.list, the same form the other files use. One real difference is how the argument gets set. The old code assigns builder.arguments as a field. The Apollo builder offers arguments(...) as a method, so I call that. The order matters. The comment says the arguments are set on the builder before it is passed to withSelections, so they are part of the built field. That stays true because I keep the same sequence. The topicGroupFields are still passed through CompiledFragment.Builder.selections, and SelectionBuilder.selections keeps the same call shape.

There are a few places to check. The varargs listOf with an explicit CompiledSelection[] must end up as a two-element list, not a one-element list that holds an array. Java's varargs spreading should take care of this, but I want to confirm it. TopicGroupFragments.topicGroupFields must already be a List<CompiledSelection>. SelectionBuilder.selections must now accept a CompiledField.Builder and return CompiledSelections. FieldFactory.wrapNonNull must return a type the Apollo builder accepts. I expect these are handled elsewhere in the same migration, but they still need a look.

A test should pin down the shape of what comes out. baseFields should hold exactly __typename and then a TopicGroup fragment whose possible types are only TopicGroup. fields should hold one topicGroup field with a single topicGroupUniqueId argument. That argument's value should be a CompiledVariable named topicGroupUniqueId, and the field's selections should equal baseFields. getFields() should return the same instance as fields.